The JSON field readers in this file are locked to the file, so the new parsers for credential enrollment, owner approval and managed profiles, which live elsewhere in the module, cannot reuse them. They would end up copying the same lenient and strict readers. Separately, the bounded required-string reader always rejects an empty string, but some response fields can legitimately be empty. Callers need a way to accept exactly the empty string there. Whitespace and length rules must still apply, and every existing call site must behave exactly as it does today.

Right now `requiredBoundedString` requires the key to hold a JSON string. It measures the value by characters, or by UTF-8 bytes when `countBytes` is set. It then requires the length to be in `1..maximumLength` and the value to equal its own trim. A missing key hits `error("$key is required")`, a non-string fails with "must be a string", and an empty string fails with "$key is invalid". The other readers are all `private`: `boolean`, `obj`, `long`, `boundedArray`, `int`, `strictInt`, `strictBoolean`, `profileCredentialSource` and `objectOrNull`. They cover both the lenient style, where a quoted "5" reads as 5 and a missing key becomes 0 or false, and the strict style, where only non-string primitives count.

The module is gaining response parsers for owner approval, credential enrollment and signed managed profile bundles. They need the same kinds of checks, so making these helpers `internal` lets code in the same module call them while keeping them out of the public API. That seems better than copying them into each parser, where the copies could drift apart on details such as whether a quoted number is accepted. I'm not changing any of their bodies, so current callers see the same behaviour.

For empty values I'm adding a trailing `allowBlank` parameter that defaults to false, placed after `countBytes` so positional callers are unaffected. The condition becomes "length in 1..maximumLength, or allowBlank and length is zero", and the trim check still applies on top. Because `&&` binds tighter than `||`, the expression reads correctly without extra parentheses. I'd rather have a flag on the existing reader than a second near-duplicate function, because the type check, the byte or character counting and the error messages all stay in one place. I'm also updating the comment so it states that empty values are rejected unless blank is allowed.

Edge cases to keep in mind. With the flag set, a whitespace-only value such as " " still fails, because it differs from its trim, so "blank" here really means "empty" only. A missing key still fails with "is required", and a JSON null fails with "must be a string", since the flag only affects the length check. `maximumLength` keeps its role as the upper bound. With `countBytes` true, the empty string has zero bytes, so the two counting modes agree for it. Existing callers that omit the flag keep rejecting "".

Tests should cover four things. With the flag set, an empty string is accepted and returned as "". A single space is rejected with "$key is invalid" even when the flag is set. Without the flag, an empty string is still rejected. A missing key or a non-string value fails the same way whatever the flag says. It's also worth a quick check that the now-internal helpers can be reached from the credential package parsers. I should also look at whether those files define helpers with the same names that could clash or shadow these extensions.